Version comparison gets the order wrong when a version segment has a non-numeric suffix. A segment like "1beta" or "2rc1" is treated as if it were 10 or 20, so a version such as "1.1beta" ranks above "1.9". Only the leading number of each segment should count.

Each segment goes through replaceAll("\\D.*", "0") before Integer.parseInt. That swaps the first non-digit and everything after it for a literal "0". A bare "beta" does become "0", which is fine. But "1beta" becomes "10" and "12rc1" becomes "120", so any suffixed segment is inflated by a factor of ten. The "0" replacement was probably meant to guard against an empty string when the segment starts with a letter.

I'll prepend "0" to the segment and replace the non-digit tail with "". The result then always starts with a digit, so it never parses as empty, and the suffix no longer adds a digit. Leading zeros don't affect parseInt. With this, "beta" gives 0, "1beta" gives 1 and "12rc1" gives 12. The existing length and index checks stay as they are. Tests should pin down "1.1beta" sorting below "1.9", "1.2rc" comparing equal to "1.2" at that segment, and "1.x" equal to "1.0".